Updating a user's mobile number goes through a service method named after adding feedback, so the call reads as something it is not and needs a comment to explain. The call should be named after what it does, with the request unchanged.

Right now the mobile update calls addFeedBackAlt on ZYApiService with the "JianZaoApiYiJianCopy.JZSUserInfoV4.UpdateUserMobile" action. Per the comment above it, the reply is typed as ZYAddFeedBack. These interface methods share one shape: a GET with method, v, timestamp and req query parameters. So the method string alone decides which server action runs, and the Java name is only a label. The sibling services have the same problem (removeAddress for SetDefaultAddress, dropAddress for AddShouCang, eraseAddress for ConfirmThePassword). They are being renamed to match their actions the same way. The interface javadocs that list which methods share a signature need updating to match.

I could keep the explanatory comment. But a name that says what the call does makes the comment unnecessary, so I call updateUserMobile and drop the comment. I still need to check that updateUserMobile exists in ZYApiService with the same parameters. I also need to check its return type, probably ZYAddFeedBack as before, so that CallbackObserver and networkCallback still get the type they parse. Whether anything else still calls addFeedBackAlt needs a look before that method is renamed or removed. The action string, version "4", timestamp and sign all stay as they are.

A test should check that the outgoing request carries the UpdateUserMobile method string, v=4 and the sign as req. It should also check that the reply is delivered to networkCallback as before.